The comment screens use bare numbers for the comment "type": 1 means a new top-level comment, 2 means a reply to an existing one. These magic values appear in the comment popup, the poetry detail screen, the comment fragment and the comment list adapter. Each place writes them into Bundles, compares them in success and delete handlers, and posts them on delete events. Nothing ties the two meanings together, so a typo or a mismatch between screens would go unnoticed. I want one shared, named definition of these two comment types used everywhere, with the existing values and behaviour kept as they are.

Right now `CommentPopup` writes `bundle.putInt("type", 1)` when opening the send dialog for a new comment and `putInt("type", 2)` in `userCommentOnClicker` for replies. It then checks `commentEvent.getType() != 1` in `CommentSuccess` to decide whether the result goes into a parent's son list. It also uses `data.getType() == 1 ? 0 : data.getDiscuss_id()` as the msgid when posting, and `data.getType() == 1` to choose the top-level delete path. The same literals appear in `PoetryDetailActivity`, `CommentFragment`, and in `CommentGroupAdapter.deleteComment`, which posts `new CommentEvent(1, id, true)`. The only thing linking a producer and a consumer is that both happen to agree on the number.

I plan to introduce two named values, `COMMENT_TYPE_MAIN` and `COMMENT_TYPE_USER`, in the existing `rjw.net.cnpoetry.constant.Constants` class and import it in each file. I considered an enum or an `@IntDef` annotation. But the value travels through a `Bundle` as an int and through `CommentEvent`'s int type field, and changing those signatures would spread into the dialog and the event bean. Plain int constants keep the wire values exactly 1 and 2, so the Bundle contract and the server-facing msgid logic stay the same.

This is purely a naming change, and behaviour must not move. Two things need care. First, `COMMENT_TYPE_MAIN` has to be 1 and `COMMENT_TYPE_USER` has to be 2. Second, I should only replace literals that mean a comment type. `PoetryDetailActivity` also has `detail_type == 2`, and the presenter call in `CommentPopup` has a leading `1` argument. Both look like unrelated parameters and should stay literal. The shared, mutated `bundle` still carries leftover keys such as `discuss_id` between taps. That is an existing concern and out of scope here. `SendCommentDialogFragment`, which reads "type" back out, probably still compares against raw numbers and needs a look so the reader side uses the same names.

For tests, a unit test should pin the constant values to 1 and 2. Beyond that, the existing flows should behave the same: posting a top-level comment inserts it at row 0, a reply lands under the matching parent, and deleting from the adapter still removes the top-level row whose id matches.